CapabilitiesResponse no longer builds, because the column-index fields it reads for maker and model now go by different names. It should read maker and model from the right columns again, with absent or missing columns still leaving them null.

The parser splits the line on commas with a limit of -1, so trailing empty columns keep their positions. It then fills maker and model from idx.maker and idx.model, but only when the index is not -1 and is below the array length. The index object now probably exposes names like nameIndex and valueIndex instead. The sibling parsers (version, regions, attribute info and others) are getting the same treatment. The fix is to point the maker read at nameIndex and the model read at valueIndex. I am not reintroducing old aliases, because every other response is moving to the new names.

The guards stay exactly as they are: -1 means the column is absent, an index past the end is skipped, and a null value is ignored. In each of those cases the field stays null. I still need to check that nameIndex really holds the maker column and valueIndex the model column in how the index is built. A test should parse a line and confirm that maker and model come from those positions, and that a -1 index or a short line leaves them null.